Opening the category list screen directly, before anything else has loaded the list data, crashes it. A category index out of range crashes it too. The screen should load its own data when needed and show an empty list for an unknown category instead of throwing.

Right now ListActivity reads viewModel.listDate[classifyType].list straight away and builds the ListAdapter from it. That works only if an earlier screen already filled the data and classifyType is a valid index. Otherwise the index lookup throws IndexOutOfBoundsException. The comment in the code already admits this assumption. I don't want the screen to depend on what ran before it, so it should call viewModel.initData(this) itself. It then builds the adapter inside an observer on mListDateResult, so the rows reflect the loaded data. The lookup becomes getOrNull(classifyType)?.list, with an empty mutable list as the fallback, so a bad index gives an empty adapter.

The click listener still passes the row position and classifyType to ListInfoActivity, as before. Tests should cover three things. Started fresh for category 1, the screen lists that category's rows. Clicking a row opens the matching detail. An out-of-range index such as 3 leaves the adapter with zero items. Tests probably need the shared loaded list cleared between runs.